The add/edit offer screen always builds its Dagger component directly and handles minimum-quantity typing in an inline lambda. Neither can be swapped or exercised on its own, so the screen is hard to cover in Robolectric tests. It should become testable without changing what users see.

Today the fragment's lazy `component` calls `DaggerAddEditOfferComponent.create()` itself. A test therefore cannot hand it a different `viewModelFactory`. The min-quantity subscription is an anonymous lambda that forwards `it.toString()` into `viewModel.minQuentity` and is added to `viewModel.compositeDisposable`. I can only check that behaviour by driving the whole fragment. I'll route component creation through a small provider object, `ComponentProvider`, that production code invokes and a test can replace. I'll also move the min-quantity forwarding into a named consumer, `MinQuantityConsumer`, that takes the fragment. Passing the fragment rather than the view model probably lets the consumer read `viewModel` lazily, when each value arrives.

The behaviour has to stay the same. `rxTextViewObservable` emits the current text on subscribe and again on every change. The consumer must keep calling `accept` with the string form, and the subscription must still land in `compositeDisposable`. The other inline subscriptions in this fragment, such as the one on `submitButton`, probably want the same treatment later. A test should pin two things: the provider's default still yields the real component, and typing into `product_min_quntity` updates `minQuentity`, including the initial emission.